The login screen's message-sheet continuation still collects from `viewModel.messageScreen.events`, which no longer matches the reworked `LoginViewModel` API that the other login-content helpers now use. It needs to collect the view model's message stream again, so that message screens keep reaching the modal sheet.

Right now `LoginContentCollectContinuation` suspends while it collects `viewModel.messageScreen.events` into a `MessageScreenCollector` built from the coroutine scope and the sheet state. The surrounding login code is moving to a different view-model surface. The URL continuation now collects `viewModel.loading` cast to `Flow<String>`, and `LoginContent` calls this continuation directly with `component.viewModel`. So the old `messageScreen.events` path is probably out of step with the view model. The matching source is `viewModel.messages`.

I'm following the same pattern as the URL continuation. I cast `messages` to `Flow<MessageScreen?>` and collect it into the unchanged collector. That requires importing `Flow` and `MessageScreen`. The cast is unchecked. If `messages` is not actually a flow, the cast fails at runtime, so the declared type of `messages` still needs a look. The element type is nullable, so the collector has to tolerate null values; I should confirm that it does. A test should emit a message screen, then a null, and check that the sheet state reacts to the first and that neither breaks collection.